The HTTP request command is hard to follow because several local variables have meaningless names. The request payload read from the arguments is called `object`, and the buffer that collects the response bytes is called `it`. A reader has to trace each use to learn what these hold. I'd like them renamed so that each name says what the variable carries, and the body-writing step tidied up a little. The command's behaviour, headers, status handling and parsing must stay exactly as they are.

The command reads a method, a URL, a value at index 2 and an authorization header from its arguments. When that value is non-null, it sets JSON Content-Type and Accept headers, enables output, and writes the value's toString() as UTF-8 bytes. The code calls this value `object`, though it is really the request body. On the response side, the bytes come from the error stream for status codes of 400 and above, otherwise from the normal input stream. They are collected in a ByteArrayOutputStream named `it`, turned into a string, and parsed as JSON if requested. These names give no help, and the body is also routed through a throwaway `aString` local.

I will rename `object` to `body` and `it` to `response`. I will also fold the toString() and getBytes(UTF_8) calls into one expression, since the intermediate string is used only once. I'll reword the comment above the write so it no longer names the old variable. The null checks, the `expect_http_success_code` range of 200 up to but not including 300, the thread stats tag, and the read loop stay as they are.

Renaming has to be thorough. Every use of `object` and `it` in this method needs updating, and a missed one would be a compile error rather than a silent change. `response` is a new local, so I need to make sure it does not shadow anything already in scope; `responseString` and `response_status_code` are different names and do not clash. No test should see any difference. Existing tests, if any, should still show that a null body sends no JSON headers, that a non-null body arrives as its UTF-8 toString(), and that an error-status body is read from the error stream.